Several onPostExecute handlers in LoginActivity create a local ArrayList that is never read. The same pattern appears in other activities and fragments across the app. These dead allocations and their unused imports add lint warnings and confuse readers. They should go, with no change in behaviour.

Two onPostExecute methods in LoginActivity each build an ArrayList<Object> called items at the top of the try block. The JSON result is then parsed into arrayResult and nothing ever touches items again. It looks like leftover scaffolding from copy-pasted response handlers. The same thing shows up elsewhere in the codebase under other names: messagesList, data, list, allList, objHashMaps and salesRecordsList. Removing the declarations is enough, because building an empty ArrayList has no side effects that any later code relies on.

Once both declarations in LoginActivity are gone, nothing else in the file appears to use ArrayList, so the java.util.ArrayList import should go too. I need to confirm that with a compile, not just assume it. In files that still use ArrayList elsewhere, such as HomeActivity or TestimonialsActivity, the import has to stay, though HashMap may become unused in some of them. There is nothing new to test. A build with no new warnings, plus the login flow behaving as before, should be enough.